The ad view's impression and click tracking builds its request parameters and endpoint path from hard-coded string literals ("ad_network", "request_id", "ad_size", "category", "secondary_click", "api/events"). The same keys and paths are repeated as literals across the banner cache, cross-promotion and init code, so any rename on the server side means hunting down every copy. The "no content" status check is a bare 204, and the retry helper uses a misleading local name. The wanted outcome is the same requests and behaviour, with keys, paths and status codes taken from one shared, named source.

Right now the impression tracking path in PAAdView builds a HashMap with "type" set to "imp", then puts "ad_network", "request_id" and "ad_size" from the current ad view, plus "category" when bannerData() is not null. It posts to PAAdServerAPI.baseUrl() plus "/" plus the literal "api/events". Click tracking does the same with "type" set to "click" and an extra "secondary_click" flag, and it copies the category into a local variable first for no real reason. Every one of these keys is a raw string typed again in each place.

That repetition is the actual problem. The banner cache sends "request_id" and "ad_size" too, and the init request and cross-promotion code send their own literals. A typo in one copy would quietly produce a request the server ignores, and nothing would catch it at compile time. So I'm moving the keys into RequestParams and the endpoint paths into constants on PAAdServerAPI, so that each name is spelled exactly once. I'm keeping "type" as a literal for now. It is only used here, and I don't want to widen this cleanup any further than the shared keys need.

I considered adding a helper to build the common ad_network, request_id and ad_size triple that impressions and clicks share. That would change how the code is structured, not just what the names are, so I'm not doing it. This change sticks to replacing names: the maps, the conditions and the listeners stay exactly as they are. In the click branch I drop the category local and pass bannerData.category() straight in, which matches the impression branch.

The two error helpers both check codeError.getCode() == 204. I'm switching that to HttpURLConnection.HTTP_NO_CONTENT, which is the same value, and that needs the java.net import. In shouldImmediateRetryIfError the local is named shouldNotify, which looks like it was copied from the helper above it. I'm renaming it to shouldRetry so the name matches what the method returns. Both helpers still return true only for an UnexpectedResponseCodeException with code 204. Whether retrying on "no content" is right is a separate question, and I'm leaving the logic as it is.

The other files change in step. PABannerCache uses the publisher, request_id and ad_size keys and the get-ad URL constant. PACrossPromotion uses the install-track URL and the app_id key. AdManagerImpl uses the publisher key and the init URL. A few unrelated tidy-ups ride along: dropping casts and manual boxing, and replacing a StringBuilder in BannerSize.toSizeString with concatenation. RequestParams and the new PAAdServerAPI constants have to exist, with values identical to the old literals. I'll check each one against the strings it replaces.

The risk here is a constant whose value differs from the old literal, and a test should pin that down. For tracking, a test should capture the PAHttpRequest that queueRequest receives for an impression and for a click. It should assert the URL ends in "/api/events" and that the params hold exactly the old keys with the expected values. It should also check that category is absent when bannerData() returns null, and that secondary_click is present only for clicks. For the helpers, a 204 UnexpectedResponseCodeException should return true, and any other code or exception type should return false.